On the onboarding screen, the image carousel advances on its own every 3 seconds, but only until the first time the screen is paused. If the user backgrounds the app, gets a dialog, or otherwise pauses the screen and then returns, the images never auto-advance again. Worse, anything else launched in the fragment's scope afterwards is also dead. The carousel should stop cycling while the screen is not in the foreground and pick up again whenever the user comes back, for as long as the onboarding screen is showing.

Right now the auto-advance runs as an endless loop launched in the fragment's lifecycleScope. It waits 3000 ms and then flips binding.viewPagerImages between item 0 and item 1. To stop it, onPause calls lifecycleScope.cancel(). That cancels the whole scope, not just this job. Nothing restarts the loop, so after the first pause the carousel is frozen. Any later launch in that scope, in this fragment or elsewhere, probably never runs either. The loop also touches binding from the fragment's own lifecycle, which can outlive the view.

My fix moves the loop into viewLifecycleOwner.lifecycleScope and wraps it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). The block is then cancelled when the view drops below RESUMED and relaunched on the next resume. That gives exactly the pause/resume behaviour I want, with no manual bookkeeping. Once that is in place, the onPause override has no purpose and goes away entirely, along with the kotlinx.coroutines.cancel import. I could instead keep a Job reference, cancel it in onPause and relaunch in onResume. That works, but it duplicates the launch logic, and with it the scope-killing call could easily creep back. Scoping to the view lifecycle also keeps binding access safe: the loop cannot run after onDestroyView.

Edge cases are few. Each resume restarts the 3-second delay, so the first flip after a resume comes a full 3 seconds later, which is fine. The two-page toggle assumption is unchanged. I still need to check that nothing else in the fragment relied on lifecycleScope being cancelled. A test should pin down three things: the pager advances after the delay, it stops advancing while paused, and it advances again after resume.